GetUserInfoPo's string form currently prints the password and command values in plain text. Whenever the object is logged or otherwise turned into a string, these credentials end up in the output. They should be hidden, while the output still shows whether each one was set.

Right now GetUserInfoPo.toString() concatenates every field through its getter, so getPassword() and getCommand() appear verbatim next to name, loginName, layer and the region ids. Any place that logs or prints this object therefore writes the secret values out. I keep the existing format and only change how those two fields are rendered. A null value still prints as "null", and a non-null value prints as a fixed "******". That way a reader can still tell whether the caller supplied the field, but not its length or content. I could simply drop the fields from the string, but that would lose the "was it set" signal that is useful when debugging.

No other field is touched. Callers that parse this string are unlikely, but probably worth a quick search. A test should build the object with a password and a command and assert that neither value appears in toString() while "******" does. It should also check that null values still render as "null", and that the other fields print unchanged.